Many lambda classes in the player UI end their invoke methods by returning a unit value through the unclear static field f9.b0_2.a. This makes the code hard to read. They should return Kotlin's standard Unit instance instead, so the intent is obvious wherever these lambdas complete.

In CategoryNameAction, every branch of the switch (cases 0, 1, 2 and default) does the same thing. It takes the category's name, passes it to callback, and returns f9.b0_2.a. That field is only a unit-style "done" marker, and its name says nothing. The same return appears in many other lambda implementations across the UI packages: composable content lambdas, draw callbacks, and a continuation's invokeSuspend call. The plan is to replace it everywhere with kotlin.Unit.INSTANCE.

In this file I import kotlin.Unit and return Unit.INSTANCE from all four branches. Elsewhere I use either the import or the fully qualified name, whichever reads cleaner. Before relying on this, I still need to check that f9.b0_2.a really is Kotlin's Unit singleton at runtime, because callers might compare against it by identity. Behaviour should not change otherwise. A test should check that each mode still passes the name to the callback and returns Unit.INSTANCE.